When a player restores an account from the backend with a secret code, the recovered tables come back but are never written on the device. Main also does not pick up the recovered player on the next start. The recovery screen should save whatever was fetched, make that player the one Main resumes, and show the right login name. A recovered account should actually be playable afterwards.

The ticker now reads `recovery.recoveryStage` to choose between the "Searching DB" and "Updating DB" animations. When the update finishes, it shows the login built from `recovery.account.getLogin()` and calls only `database.updateAccount`. The records fetched by prefcode are therefore dropped. The settings row still points at whatever player was there before, so Main never resumes the recovered one. The activity now keeps its state as `lookupState` (0 while the secret code is looked up, 1 while the device is updated), and the login is the `account` Combatant, which exposes `getUname()`. The ticker has to follow those names, and `RecoverLoginClickListener` has to stop reading the old `accountForm` too.

I put the actual saving in the activity as `saveRestoredRecords()`, which writes each restored Combatant and sets the settings player id, account type and user name. The ticker only triggers it in the branch where the update is done. That keeps database work out of the animation code, and the ticker already owns the moment everything is in. Some tables may have no row for the prefcode and arrive as errors, so the save must cope with records that were never filled. `saveRestoredRecords()` closes the database, and `updateAccount` runs right after it, so I still need to check how `GameDatabase` handles that call. A Robolectric test should back up a few tables, run recovery, and expect "Done" on `rRegister`, an "Error…" status for the missing tables, and Main resuming the recovered name.